Several bugs in the ClueGO result tab. Refreshing the function result table leaves group-to-gene data from earlier updates, so groups can show stale genes. Reading or setting a term's selection in the table fails, because the select column holds checkbox components, not booleans. Cancelling the color chooser for a term sets the color to nothing and breaks the label's background. After one interrupted save of results, later saves may still be treated as interrupted. Each of these should behave correctly.

In updateFunctionResultTable, leadingGroupTermMap is already cleared at the start of each update, but groupGeneMap is not. Since the table is rebuilt from clueGO.getClueGOResultMap() every time, group-to-gene entries from an earlier run probably persist or merge with new ones. I clear groupGeneMap in the same spot and widen the comment so both maps are covered.

getSelected casts the SELECT_COLUMN value to Boolean, and setSelected writes a new Boolean into that cell. The color-column handler already treats table cells as component objects, casting column 2 to ClueGOJLabel. So SELECT_COLUMN probably holds a ClueGOTermJCheckBox, and the Boolean cast would throw ClassCastException. Writing a Boolean would also replace the checkbox object in the model. The fix is to read and toggle the existing checkbox with isSelected and setSelected and leave the cell's object in place. I still need to check that the table model returns the checkbox for that column and that the cell repaints after setSelected.

JColorChooser.showDialog returns null on cancel. Today that null goes straight into setColor and setBackground. I guard the whole block so cancelling changes nothing, not even validate.

In the save action, the interrupted flag is probably set when a task is aborted and never reset. I reset it to false once the save dialog is confirmed and before the task runs, so each save starts clean.

Tests should cover:
- repeated table updates leave no stale group genes;
- getSelected and setSelected round-trip on a row without exceptions;
- cancelling the chooser keeps the old color;
- a save after an interrupted one completes normally.